Choosing to play again from the game-over screen starts the next game with exactly the same calling order as the game just finished. The next GameScreen takes its order from Global.numbersToBeCalled, which the current game never refreshes after drawing a new one. Each new game should get its own full 90-number call order so that replays are not predictable repeats.

GameScreen builds a fresh call order into its own gNumbersToBeCalled, ending with a loop from MAX_DURATION up to 90 over numbersChosen. That list stays local to the activity. The next GameScreen copies its call order from Global.numbersToBeCalled, and nothing writes the new order back there, so a replay reuses whatever sequence was already in Global. I could make each GameScreen generate its own order at startup and ignore Global. But the copy from Global is the existing contract, and other code probably relies on it, so the smaller fix is to publish the order at the point where it is built. I clear Global.numbersToBeCalled first and then add all of gNumbersToBeCalled. Appending without clearing would grow the list past 90 on every game.

The test needs to pin down the replay path, which is the first button (b == 0). It should copy Global.numbersToBeCalled before handing the result back to the game. Afterwards it should assert that the list still holds 90 entries and no longer equals the saved copy. Drawing the identical permutation by chance is negligible. I also stop resetting Global.numberOfPlayers in setUp and drop "one bot" from its comment, so the fixture no longer pins a player count. I need to check that the existing assertions do not depend on it.